The cart tests never check what happens to a cart line when its product sells out. A shopper who left an item in the cart can return after another customer has bought all remaining stock. The cart should then show that line with its sold-out badge. Ticking the line should not select it. The checkout button should stay at zero and warn that nothing is selected. The plus button should not raise the quantity. This behaviour needs coverage so a regression cannot let a shopper check out, or build up a quantity, for an item that can no longer be sold.

The cart test class covers listing, selecting and changing quantities only for products that are still in stock. Nothing drives a product to zero stock and then looks at another user's cart. The cart screen probably tells sold-out lines apart using the data the server returns, with the iv_shixiao view as the badge. I want a test that pins down that branch through the real UI, not by faking a response.

I get the sold-out state realistically. Two users, 13900080014 and 13900080015, each add product 204 to their carts through cartOf. The second user also gets an address through addAddress from Screens. That user opens the cart and taps iv_jia until tv_count reads "40". After each tap I wait for the count text to change, because every tap makes a round trip. Then they select the line, go to checkout and wait for rl_youdi to become visible on the confirm screen. They confirm and pay with payByWeChat, which gives me the order number. I assume 40 is the full stock of 204 in the test server's data; I should check that before relying on it. I do not lower stock directly on the server, because the purchase path is what really consumes stock.

Next I log in as the first user with Session.login and open their cart. Line 0 should show iv_shixiao as VISIBLE. Tapping its checkbox should leave tv_accounts at "结算(0)". Tapping checkout should toast "还没选中商品". Tapping iv_jia and settling should change nothing. I check that last point by reopening the cart and reading "1", so the test checks what the server stored, not only the current screen.

The test uses up shared server stock, which could break later tests that need product 204. Cleanup goes in a finally block that calls AppHost.server().backOffice(orderNo, 2) and then backOffice(orderNo, 5). My reading is that these move the order through back-office states that give the stock back, but I still need to confirm what states 2 and 5 mean. The test needs imports for View, Session, addAddress and payByWeChat. The phone numbers are distinct so this test does not collide with the user data of other tests.